Logging out needs to work every time, not just once. A user who logs out, signs in again on the same screen, and then logs out a second time should get the same result as the first time: the session is cleared, the login form appears, and pressing Back leaves the app instead of returning to a signed-in screen. A repeated sign-in and sign-out cycle must not leave stale state behind.

The current drawer test logs out only once. It launches the app, opens "حساب کاربری", waits for the usage line, clicks "خروج از حساب", waits for "رمز عبور", and then asserts once that `DevicePreference.isUserLoggedIn` is false. Nothing checks a second logout in the same activity. That is where a one-shot handler could hide: for example, a logout event that is consumed once, or navigation state that is never reset. I still need to trace how the logout action reaches the preference and the navigation to confirm which one it is. Either way, the test has to sign in again through the real login form and then repeat the same logout steps.

I'll loop twice. On the second round, I'll type "gamer" and "secret123" into the two fields and press "ورود". That means the harness needs a `type` helper for text fields, which may still need adding. I'll wait for the logout item with `waitFor` rather than `node!!`, because the drawer may render late. Clearing the session and showing the login form may also happen asynchronously. So instead of reading the flag straight after the form appears, I'll poll with `waitUntil` until the flag is false and "رمز عبور" is shown. The final Back press must still finish the activity, which proves that no signed-in screen is left behind the login form after two cycles.